In-app download tracking and payment need hardening. The download progress checks never close the DownloadManager query cursors, so repeated polling leaks cursors. When a download fails, its downloaded bytes never reach the total, so polling keeps running for good. Separately, calling pay before the payment SDK instance exists crashes on a null reference rather than just skipping the order. Polling should stop once a download fails, cursors should be released, and pay should tolerate a missing SDK instance.

Today the static pay method calls IZTLibBase.getInstance().isLogined() directly. If the instance is not set up yet, that dereferences null on the calling thread. I'll guard it with a null check in the same condition, so a missing instance falls through the same path as a logged-out user. In the download code, isInDownLoadService and the ProgressRunable check each open a cursor and return on several paths without closing it. Every early return needs its own close. The path that starts the ProgressRunable thread and returns true needs one, the fall-through return false needs one, and so does the final return true in the runnable when moveToFirst finds nothing.

The runnable's stop rule only compares current against toatl. A failed download never meets that, so it returns false and polling goes on. I'll read COLUMN_STATUS alongside the byte counts, then close the cursor right away, since the rest of that branch only uses the copied ints. The else branch then returns whether the status is STATUS_FAILED. Closing early means no column read may come after the close. The download service gets the same failed-status stop in its own poller. Tests should check that a failed download ends polling, that a finished one still does, and that pay with no SDK instance does not throw.